The object factory's creator methods for ShowTillReceipt and its data area type are going away. The test that writes a document built with the object factory still depends on them. It should keep building and checking the same till receipt document without them.

Right now writesADocumentBuiltWithTheObjectFactory gets its ShowTillReceipt and its ShowTillReceiptDataAreaType from the ObjectFactory. Everything else in the document it already makes with plain constructors: ApplicationAreaType, ShowType, TillReceipt and TillReceiptHeader. Once the factory no longer provides those two creators, probably as part of the wider factory rework in the other files, the test stops compiling. Both types can be created directly, so the simplest fix is to call their constructors like the sibling objects. I won't bend the factory back to suit the test.

I keep the factory local, because later parts of the method probably still use it. I should check that. If nothing uses it, the test name may need another look. The test should still pin down that a document with releaseID "9.0", creation time "2026-12-14T18:05:00Z", and a Show containing a TillReceipt writes correctly. Other tests that call these creators still need checking.